When a normal drawable is passed to the DrawableFactory state-list builder, it currently hides every other state. Pressed, disabled and the other state drawables never appear. Passing normal together with any other state should work, with normal used only as the fallback.

Right now the builder adds `normal` to the `StateListDrawable` first, under an empty state set. A `StateListDrawable` picks the first matching entry in insertion order, and an empty set matches everything, so `normal` wins every lookup. The existing comment even tells callers to pass `normal` only when it should win. That pushes the ordering problem onto callers and makes `press`, `unenable` and the rest unreachable whenever `normal` is given.

The fix is to add `normal` after every specific state, so it matches only when nothing above it does. I'll swap the old comment for one that says normal is added last on purpose. I'm not asking callers to leave `normal` out, because that would keep the trap in place. The order among the specific states stays as it is, and null drawables are still skipped. A test should build with `normal` plus `press` and plus `unenable`. Pressed and disabled states should resolve to their own drawables, and the default state should resolve to `normal`.